When every ad network (AdMob, Facebook, StartApp) has no ad to show, the app's ad flows need tests. Splash, the skip screen and the guide pages should still route or turn the page and open nothing extra. An empty ad chain must never strand users or open a screen twice.

The tests already cover the fallback from AdMob to Facebook to StartApp, and the ad slot that preloads the next ad after a close. None of them covers the case where all three fakes report no fill. I'd expect the ad chain's final failure callback to either navigate or do nothing, and a bug there could open MainActivity or SkipActivity twice, or never open it. So in the ad slots test I switch off AdRequest.fill, AdSettings.fill and StartAppSDK.fill, tap the skip button, and expect MainActivity to open once. Then I wait for the preload and assert that nothing else opens.

The splash test gets the same check. It renames to say that routing happens when everything fails, and asserts that SkipActivity opens exactly once. In the guide test I pin two behaviours. With no fills, the page turns only on a tap. Once the Facebook ad is used, next falls back to StartApp and still advances. The StartApp fake already has a fill flag to support this.